The model contract used by the arbitration trade-list screen is named NoticeModel2. That name says nothing about arbitration and suggests a link to notices. Rename the contract so its name matches the presenter and model it serves. Behaviour must stay exactly the same, and every user of the contract must keep compiling.

Today PropTradeListArbitrationPresenter is typed as BasePresenter<NoticeModel2, ArbitrationView>. PropTradeListArbitrationModel implements NoticeModel2. In PresenterFactory, case 7 casts modelProvider.get() to NoticeModel2. The interface's own doc comment already calls it the model contract of PropTradeListArbitrationPresenter, and its only method shown is getArbitrationList(HashMap). The name is the only problem. I am renaming the interface to PropTradeListArbitrationContract, which puts it in line with the existing PropTradeListWaitPayContract. I am not adding a second interface or a deprecated alias, because that would leave two names for one thing.

The rename has to reach the interface file, which moves, and the import and cast in the factory. It also has to reach the presenter's generic parameter and constructor, and the model's implements clause. Other references to NoticeModel2 probably remain elsewhere in the project, such as in DI modules or other factory cases, and I still need to search for them. Nothing changes at runtime, so a clean build and the existing arbitration-list behaviour are the checks to rely on.